The Contract domain model, like other model classes, does its parameter null-checks and field equality through a cryptically named helper class `l` with methods `f` and `b`. That makes the serializer and equals code hard to read and review. These checks should go through the standard Kotlin intrinsics under their self-describing names, matching the neighbouring model classes.

Right now Contract imports `ch.l` and calls `l.f(...)` to null-check the decoder in `deserialize`, and the encoder and value in `serialize`. In `equals` it calls `l.b(...)` to compare `organizationName`. The organizationId comparison uses plain `==`. Going by how they are used, `f` is the not-null parameter check and `b` is a null-tolerant equality. Nothing at the call sites says so, though. Other model classes such as ActualContractDto, PersonalProfileDto and PersonalProfile are being moved off the same helper, some from `ch.Intrinsics` and some from `ch.l`. Contract should follow them so the codebase is consistent.

I'll import `kotlin.jvm.internal.Intrinsics` and map `f` to `checkNotNullParameter` and `b` to `areEqual`. Each call keeps the same arguments and message strings ("decoder", "encoder", "value"). I'm keeping these calls rather than inlining `Objects.equals` or hand-written null checks, because that keeps the style uniform with the sibling classes. Whether `ch.l` can be deleted depends on any remaining users, which still needs a look. A test should check that equals still treats two Contracts with equal names (including both null) and equal ids as equal. It should also check that serialize and deserialize reject null arguments as before.